The drawing code for the illustrations refers to gradient brushes under a muddle of names. The same linear-gradient factory is used under one name, but its result is declared as a different concrete type in different drawers. Several names exist for what is plainly one radial gradient brush, and some call sites use names whose meaning is unclear. This makes the drawers hard to read and hard to change together. I want one consistent name for the brush factory and one for the radial brush type across all the drawers, with rendering left exactly as it is.

Right now this drawer builds gradients in two ways. Linear ones come from `BrushFactory.linear(colors, start, end, 8)` and the single radial one from `BrushFactory.radial(radius, center, colors)`. The other radial gradients are built directly with `new GradientBrush2(colors, null, center, radius)`. When a linear result is kept in a local, as `stripeBrush`, `shadeBrush` and `cabinetBrush` are, it is declared as `LinearBrush`. In `IllustrationDrawer2` the same `BrushFactory.linear` result is declared as `GradientBrush`. `ActivityPainter` uses other names again: `ju4.x` for its gradients and `r54` for the radial brush, and what those names mean is unclear. `ActivityIconPainter` calls `BrushFactory.verticalGradient`. So one concept has at least three spellings, and the local types contradict each other.

The fix I want is to settle on one factory, `Brushes`, and one radial brush class, `GradientBrush`, and use them everywhere. In this file that means every `BrushFactory.linear` and `BrushFactory.radial` call becomes `Brushes.linear` and `Brushes.radial`, with the same arguments in the same order. Every `new GradientBrush2(...)` becomes `new GradientBrush(...)`, again with unchanged arguments. The drawRect, drawPath, drawOval and drawCircle calls keep their packed offsets and sizes, their 0.0f alpha-style argument, null and the trailing flag values (122, 120, 60). They are the same as before, so output should not move.

The local variable types need a decision. Once `GradientBrush` is the name of the radial class, I cannot keep declaring linear results as `GradientBrush` the way `IllustrationDrawer2` does. Choosing some concrete linear class name for those locals would just repeat today's disagreement. Declaring them as `androidx.compose.ui.graphics.Brush` is simpler. The locals are only passed on to draw calls that take a brush, so the abstract type is all they need. It also stops the call sites from depending on which concrete class the factory returns. So this file, `IllustrationDrawer2` and `ActivityPainter` gain an import of `Brush`.

I still need to check two things. `Brushes.linear` must actually be declared to return something assignable to `Brush`. The `DrawScope2` draw methods must take `Brush` parameters rather than a narrower type. If a draw overload is chosen by the static type of its argument, changing the local from `LinearBrush` to `Brush` could pick a different overload. I'll check that the overload picked for `stripeBrush`, `shadeBrush` and `cabinetBrush` stays the same. Calls that pass the factory result inline are unaffected either way.

Outside this file, the same renames have to reach `IllustrationDrawer2`, `ActivityPainter` and `ActivityIconPainter`. They probably reach other drawers I haven't opened too, so I'll search the project for any remaining `BrushFactory`, `GradientBrush2`, `LinearBrush` and `ju4.x` / `r54` uses before calling it done. `ActivityIconPainter`'s `verticalGradient` moves under `Brushes` too. I'll keep in mind that the old `GradientBrush` name now means the radial type, so any leftover reference to it as a linear brush type will either fail to compile or be wrong.

For testing, the build itself catches most of this, because every renamed reference has to resolve. Beyond that, I want snapshot or pixel comparisons of each illustration variant: the sky and horizon bands, the stripes, the desk and cabinet gradients, the beam and glow, the shaded circle and the radial background. Each should render identically before and after. That pins down that only names changed and no gradient endpoint, radius or center did.